When a user drops a new pin in DragPinOverlay and saving it to the stop database fails, the pin still shows up on the map. It has no valid stored id, so the map and the database disagree. A new pin should appear only if it was actually stored.

Right now, for a new pin (draggedPin.stopId < 0), the code calls StopDatabase.insertStop and markUsed inside a try. The catch is empty and swallows any exception. The addOverlayItem call comes after the try/catch, so a StopOverlayItem is built and added even when the insert threw. In that case stopId may still be negative, and later actions on the item, such as favourites and departures, would use an id that does not exist. The existing comment even describes this behaviour as intended.

I'll move addOverlayItem inside the try, after markUsed, and update the comment. A failed insert or markUsed then adds nothing. I'm leaving the branch that moves an existing pin alone here; it probably needs its own look. This matches the MenuChoiceListener fixes, where the confirmation toast and item removal now happen only after the database call succeeds. A test should make insertStop throw and check that the overlay gains no item, and check that a successful insert adds exactly one item.